The drawer screen no longer builds. Its subscription to the main view model's event stream does not type-check, because `mainViewModel.events.value` is no longer statically typed as something observable. The drawer must again receive those events through its existing observer, tied to the view's lifecycle.

In the view-setup method, the fragment wires several streams to dispatch observers: the result and loading streams of `priveRaViewModel` and the selected date. It also calls `mainViewModel.events.value.observe(viewLifecycleOwner, FragmentObserver(this, 2))`. The view model's API has shifted. `events.value` probably now comes back under a general type, so `observe` cannot be resolved on it. Other callers face the same issue: `BaseActivity` now casts `searchQuery.value` and `selectedDayLiveData.value` to `MutableLiveData` before posting.

I'll match those call sites and cast `events.value` to `LiveData<Any?>` here, importing `LiveData`. Narrowing the declared type inside the view model would be cleaner. However, that touches shared code other callers already adapt to, so I keep the fix local. The cast fails at runtime if the held value is not a `LiveData`, which is worth confirming in the view model. A test should check that an event emitted after the view is created reaches `FragmentObserver` with index 2, and stops arriving once the view is destroyed.